The category click handler in the series and video screens reads poorly because the clicked category lives in a local named `jalroNia`, a name that says nothing about what it holds. Both the series branch and the video branch use it, and so does a comment that describes the search. Anyone tracing how the reserved "__latest" and "__continue" ids or adult-category filtering work has to decode that name first. The local should get a name that says it is the clicked category tab. Behaviour, messages and the types involved must stay exactly as they are.

Two branches of this `invoke` handle a click on a category: kind 7 for `SeriesViewModel` and the default kind for `VideoViewModel`. Each casts `scope` to `JalroNia` and null-checks it with the label "c". It then compares the object's `id` against the reserved values "__latest" and "__continue". For "__latest" it sets `valueB` false and `valueC` true, then selects or loads "all". For "__continue" it sets the flags the other way round. For any other id it first asks `PlayerSupport.getFileSystem()` whether to hide the category by `name`, using `hideAdultSeries` or `hideAdultVod`. If so, it searches the view model's list for the first `Category` whose `getCategoryId()` equals the id. Otherwise it clears the flags and passes the id to `selectCategory` or `loadDetails`.

None of this logic is wrong. The trouble is that the object driving every decision sits in a local called `jalroNia`. That name is unclear and gives no hint that the value is the tab the user picked, with an `id` and a display `name`. Readers of the reserved-id handling or the adult filter have to work that out from usage. The comment explaining the linear search also refers to `jalroNia.id`, which carries the same confusion into the prose.

I'll rename the local to `tab` in both branches and update every use: the null-check argument, the two reserved-id comparisons, the `hideAdult*` call, the equality test inside the search loop, the final `selectCategory` or `loadDetails` call, and the comment. I'm choosing "tab" because the value is probably what a category tab row emits, including the two pseudo-tabs for latest and continue watching. I'm not renaming the type `JalroNia` itself, even though it is just as unclear. It is likely used from other places, and renaming it goes beyond a local readability fix. I'm also not merging the two near-identical branches into a shared helper, although their parallel structure invites it. They differ in view model type, filter method, searched collection and final call. A merge would be a real refactor with behavioural risk, and this is meant to be a pure rename. The same spirit runs through the neighbouring renames: `categoryRetryRefresh` gets `categoriesState`, `selectedId` and `storesByCategory`, and the `DelegatingLambda` constructors get parameter names that match what they store.

Edge cases need care mainly around things that must not move. The string passed to `Intrinsics.checkNotNullParameter` stays "c", so any null-parameter message is unchanged. The cast to `Category` inside the search loop still throws if an element is of another type. A missing match still leaves `obj` null. The flag writes and their order stay as they are. Because the two branches are handled separately, I'll check that no `jalroNia` reference is left in either one, since a leftover would fail to compile rather than change behaviour.

Nothing outside this file should need to change for the rename, because it is local to each branch. The other renames in the same pass are independent, though I'll still look over call sites of `categoryRetryRefresh` for named arguments that use the old parameter names.

Any test should show that behaviour is identical. Clicking "__latest" should leave `valueB` false, `valueC` true and select or load "all". Clicking "__continue" should leave `valueC` false and `valueB` true. An ordinary id that passes no filter should clear `valueC`, and in the video branch `valueB` as well, then pass the same id to `selectCategory` or `loadDetails`. A filtered name should find the first `Category` with a matching id, or null if none matches.